When a Vungle native or banner ad is on screen and the activity is paused without being stopped, for example by a dialog, the ad stays hidden after the user returns. It should become visible again whenever the activity resumes, so ads don't silently disappear.

In VungleNative the lifecycle listener calls mNativeAd.setAdVisibility(false) in onPause and setAdVisibility(true) in onStart. Pause and start are not a matched pair. A dialog or a partially covering activity pauses the host and then resumes it, with no stop in between, so onStart never fires and the ad stays invisible. The counterpart of onPause is onResume. Moving the "show" call there means every pause is followed by a matching show, and a full stop/start cycle still passes through resume, so nothing is lost. Keeping onStart as well would only set visibility twice. VungleBanner's listener has the same onStart pattern and needs the same fix, and the comment in VungleNative should say "resume".

The tests should drive an activity through pause and then resume without stopping it, and check that the ad view's visibility is VISIBLE afterwards. This applies both to the banner and to the native ad shown in MixFullAdActivity. For the native case the test needs to keep the ActivityController, not just the activity, so that it can call pause().resume().